The model classes behind the circuit editor fragment have had their members renamed, and the fragment still uses the old names. It reads the circuit's `kind` and, on each element, `value`, `label`, `type`, `options` and `isHidden()`, and it calls `collectChanges` on the circuit. As a result, the editor no longer builds against the current model. The editor should use the current API and behave as before: the same header, the same rows and labels, the same edit and spinner fields, and the same value write-back.

The fragment does three jobs against the model. `onCreateView` builds a table from `circuit.getElements()`, with a header from the circuit's kind, one label per element and either an `EditText` or a `KeyedSpinner` per element. `collectCircuit` copies the widget contents back into each `Message` and hands the whole map to `setElements`. Both `afterTextChanged` and `onItemSelected` ask the circuit which other fields depend on the changed one, through `collectChanges(pendingValues, key, newValue)`, and then refresh those fields.

The `Circuit` and `Message` members that these paths touch now go by other names, so every access here is stale. `kind` has become `type`, and `collectChanges` has become `restoreState`. On `Message`, `label` has become `text`, `value` has become `payload`, the numeric `type` has become `code`, `options` has become `args`, and the skip test `isHidden()` has become `isError()`. Some of the new names do not plainly say what they mean. `restoreState` reads like a reset, but it takes the same arguments and feeds `pendingValues` just as before. I will use the names as they are and not add local aliases. A thin adapter in the fragment would only hide the model's real vocabulary from the next reader.

The straightforward approach is a one-for-one substitution, with no change to control flow. The header still uses `toString()` on the circuit's type, and `getCircuitName` still returns its `name()`. The spinner branch is still chosen by comparing the element's code with 5. The spinner adapter is built from the element's args, and the selection is found with `adapter.getPosition` on the payload. That comment still holds: when the current payload is not among the args, the position is -1. `collectCircuit` now writes into `payload`, and it still passes the map to `setElements` only after all values are copied.

The one substitution that needs care is the skip test. The loop comment says hidden elements get neither a view nor a `FieldEntry`, and that rule must keep working. The fragment depends on it: `collectCircuit` iterates over `fieldEntries`, so any element without an entry is left untouched. I am taking it that `isError()` is the current name of that same predicate. I still need to check in `Message` that it answers exactly what `isHidden()` did. If it does, the comment stays accurate. If it does not, the fragment would suddenly show or drop rows.

Nothing outside this file should need edits for these reads, but other users of the old `Circuit` and `Message` names elsewhere in the project probably need the same treatment and still need a look. The new tool fragments in `com.garsavio.tools` derive from `BaseCircuitFragment` and do not go through these members, so they are independent of this edit.

A test should build a circuit with a mix of elements. It should include one with code 5 and several args, one ordinary editable element, and one for which `isError()` is true. The test should then check these points:
- The header text matches the circuit type's `toString()`.
- Labels end with the element text followed by a colon.
- The skipped element has no view.
- The spinner preselects the payload.
- Editing a field and calling `collectCircuit` stores the new payload.
- A change in one field refreshes the dependent fields reported through `restoreState`.